The collapse accessibility action on the bottom sheet (case 20 in SwitchLambda) treats its first argument as a BottomSheetModel and reads confirmChange. The semantics code now passes it a SheetStateHolder. The collapse action needs to read that holder's confirm callback, so that collapsing through accessibility still honours the veto and animates the sheet to PartiallyExpanded.

Case 20 casts `first` to BottomSheetModel and asks `confirmChange` whether moving to SheetValue.PartiallyExpanded is allowed. If it is, it launches a SheetAnimation with mode 5 on the given CoroutineScope. It returns TRUE either way. SemanticsConfigurator builds `new SwitchLambda(sheetState, coroutineScope, 20)` with a SheetStateHolder, so the old cast no longer matches what actually arrives. The holder's callback is named `confirmValueChange`. I retype the local as SheetStateHolder and call `confirmValueChange` instead of adding a second path for the old model type. The only caller passes the holder, and keeping both would hide mismatches.

SheetAnimation now receives a SheetStateHolder, so its constructor and field types probably need a look. The rule that TRUE comes back even when the callback refuses, with no animation, stays as it is. A test should build a holder whose callback returns false and check that TRUE comes back with nothing launched. A second test should make the callback return true and check that an animation toward PartiallyExpanded starts.